The text-to-image polling worker no longer builds against the reworked image-generation model helpers: the status accessor it imports has changed form, and the generation status update call uses an outdated parameter name. It should compile again, with status reporting and polling behaviour left exactly as before.

Right now the worker reads `result.status` twice. The first read pushes the value into `ImageGenerationManager.uiStateStructure?.generation?.updateStatus`, and that push is skipped when either link in the chain is null. The second read drives the `when`: STARTED, queued and received return true and keep polling, while failed and canceled still end the work as success. The model helpers in the imageGeneration model package have been reshaped, so status is now reached through a function call, and `updateStatus` now takes a differently named parameter. The named argument `status =` and the property import no longer resolve.

I'm keeping this to a mechanical rename: a new import, a call instead of a property read in both places, and the new argument name. I could read the status once into a local, but that would go beyond the rename. The two calls probably return the same value anyway. I'll check that the other call sites touched by the reshaped helpers compile. A test should pin which states keep polling and confirm that the status still reaches `updateStatus` before the decision is made.